ImageLoader's EXIF rotation goes through unclear helpers under com.facebook.internal and an sdk.base.util AppUtils. The same media routines are also reached by those unclear names elsewhere in the post-create and photo picker code. Loading an image from a content URI or a file path should keep the decoded bitmap and still apply EXIF rotation, but through readable, app-owned helpers that the team can find and maintain.

ImageLoader decodes a bitmap in one of two ways. For a content URI it decodes, and on Build.VERSION_CODES.N and above it calls the two-argument-plus-resolver rotate helper. For a path it decodes with AppUtils.decodeSampledBitmap(path, 1200, 1200) and calls the path overload. Both calls sit behind a static method named only "a" on com.facebook.internal.a.e_2, which says nothing about what it does. I am pointing both calls at MediaHelper.rotateByExif in app.photopicker, with one overload taking a URI and resolver and one taking a path. I am switching AppUtils to app.util2.AppUtils, which the post-create layout already imports. I am not inlining ExifInterface handling here, because the picker adapter, PhotoLoader and ThumbnailLoader need the same MediaHelper class for video thumbnails.

The present fallbacks stay as they are. A null result or an exception keeps the already decoded bitmap. The URI path still rotates only on N and above. I still need to check that app.util2.AppUtils offers decodeSampledBitmap with the same signature. A test should check a rotated JPEG through both the URI and the path route, and check that a null result from the rotate helper leaves the original bitmap in place.